The flight booking tests cover only a single adult, so the child and infant fare paths, the missing-passenger messages, the duplicate-passenger guard and the passenger types sent in the final booking go unchecked. The report test seeds bookings for one member only, so it cannot show that another member's bookings are left out. It also packs filtering, ticket printing and cancellation into one long test. The tests should cover a mixed adult, child and infant booking, check that the report lists only the signed-in member's bookings, keep each report feature in its own test, and confirm the return-ticket label when no return date is set.

The one-stop wallet test today signs in, picks two cities and searches with one adult. The details screen shows "Rs 4382.0\nFor 1 Travellers". Submitting without passengers gives "please add  Adult", with two spaces. The wallet is topped up by 3000 so the booking goes through and leaves 118.0, and only the first passenger's FirstName is checked. That never touches the child or infant counters, their fares, the other branches of the missing-passenger message, or the PassengerType values stored in flightBookings.

I plan to extend that test rather than write a new one, because it already walks the whole path from search to final response. Before the search I open the adult count dialog and press children_incre and infant_incre once each, which makes one traveller of each type. The fare becomes 4382 + 3470 + 1076, so the screen should read "Rs 8928.0\nFor 3 Travellers". I put that sum in a comment so the number is easy to check. The empty submit should now give "please add Adult Child and Infant". After adding the child, pressing add_child again should toast "Child already added". I raise the top-up to 7500. With the 1500 balance the test asserts, that makes 9000, and 9000 less 8928 leaves 72.0. That keeps the "too small" step first and the later success step. Last, I read the Passengers array and check name and PassengerType in order: Ravi ADULT, Anu CHILD, Ira INFANT. That order probably depends on how the passenger screen builds its payload, so I need to look at that before I rely on it.

The report test seeds two bookings for CX1001, so a count of 2 says nothing about filtering by member. I am changing the booking helper to take a member id and adding a third booking for CX1003. The list must still show 2 rows. The old second argument was a flight code and was used only to get AirlineCode. Nothing in the report checks depend on it, so I set AirlineCode to "AI" for every booking rather than carry an extra parameter. I also check the first row's amt, 4040.00, so the rows are known to belong to the right bookings. I also check that clearing the search text brings the count back to 2, which the test never checked before.

Printing and cancelling now each get their own test, each with a single CX1001 booking. A shared openReport helper signs in as 9876543210 and taps laymyntra. That way a failure in the PNR filter can't hide the print or cancel checks, and each test starts from a clean report. The print test still expects the web view URL to end with "pnrno=FB-PNR200001". The cancel test keeps its penalty dialog flow unchanged.

In the first booking test I add one check: with no return date picked, returntomorow reads "Book Return Ticket". It costs little and pins the default label before the search.

Edge cases to note: the departure date stays today in the wallet test, and I add a comment saying so. The 72.0 and 8928.0 values depend on the fixture fares of 3470 and 1076 for the child and infant on 6E205, which I still need to confirm in the server fixture. The new code needs an import for org.json.JSONArray.